Several custom views read their XML attributes through a hand-maintained styleable holder and bare integer indices. In TintableImageView this means the tint attribute is found only by its position. The views should read their attributes from the styleables the build generates, so the declared attributes and the code cannot silently drift apart.

Right now TintableImageView gets its styled attributes with ViewAttributes.Styleable.TintableImageView and reads the tint with index 0, both for getResourceId and for getColorStateList. That only works while the hand-kept array keeps tint at the first slot. The other views have the same weakness: SlidingPanel reads index 0 for the duration, and AspectRatioImageView reads indices 0 to 3 from Res.styleable. I could keep the hand-written arrays and add named constants for the indices, but that is still a second copy of what the declare-styleable already says. So I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the build keeps consistent.

The current logic stays as it is. A referenced resource still goes through AppCompatResources, an inline value is still read directly as a colour list, and the array is still recycled. The same swap goes into SlidingPanel and AspectRatioImageView. AspectRatioImageView also replaces its -1 sentinel with View.NO_ID. Once nothing uses ViewAttributes or Res, they can probably be removed, but that still needs a check. A test should inflate TintableImageView with tint given once as a color resource reference and once as an inline color, and check that tintList resolves in both cases.